On the book details screen the bottom player misbehaves in two ways. First, tapping the play-mode button sends a new mode to the player, but the icon shown afterwards is not the icon for that mode. For example, switching to single-track mode still shows the sequential icon. Second, if playback starts again while the bottom bar is fading out after a stop, the bar finishes hiding and stays gone while audio plays. The icon should always match the mode just sent, and the bar should stay visible whenever playback resumes. The liked-audio screen needs the same fixes.

The play-mode click handler uses `ivPlayMode.tag` to choose the next mode, sends it with `PLAY_MODE_UPDATE`, and then sets an icon. That icon is wrong. When it sends mode 2 it shows `bottom_play_model_sx`. When it sends mode 1 it shows `bottom_play_model_single`, or `bottom_play_model_xh` in the fallback branch. The fix is for each branch to show the icon of the mode it sends: mode 1 shows `sx`, mode 2 shows `single`, and mode 3 shows `xh`. The branch that sends mode 3 already shows `xh`, so I leave it alone. `LikeAudioActivity` has the same handler and needs the same correction. In the tests, each tap should assert that the icon matches the mode held in `tag`, cycling through every mode at least once.

The bar problem is a race. The hide path fades the bar out and sets `flBottomPlayer` to GONE only in `onAnimationEnd`, so the bar stays VISIBLE but transparent for the whole fade. If `notifyPlay` arrives during that time, its `visibility == View.GONE` guard fails and `showPlayControl` is skipped. The fade then finishes and sets the bar to GONE while audio is playing. Even when `showPlayControl` does run during the fade, the old animator's end callback would still hide the bar.

I could cancel the running animator in `showPlayControl`, but that needs a handle on the animator. A simpler route uses the `isPlayControlShow` flag, which `showPlayControl` already checks. `notifyPlay` will test `!isPlayControlShow` instead of reading visibility, so the bar is shown when it is hidden or fading out. `onAnimationEnd` will return early if `isPlayControlShow` is true again, which also skips the reset of the list's bottom margin. This assumes the hide path clears the flag when the fade starts, and I still need to confirm that.